The upload screen tracks whether each tab has finished its first load using flags named page0Checked through page3Checked and matching setters. Readers cannot tell which flag belongs to images, videos, APKs or files without tracing positions. Rename them so each states its content and meaning.

Today the activity keeps four private flags in its companion object: page0Checked, page1Checked, page2Checked and page3Checked. resetFlags clears all four. When a tab is selected, the activity calls showLoading only if that tab's flag is still false and storage permission is granted. Each fragment sets its flag to true once its list is filled, just before it calls dismissLoading. The names encode only the ViewPager position. I have to check the when-branches to learn that 0 is images, 1 videos, 2 APKs and 3 files. "Checked" also hides the real meaning, which is "loaded".

I'll rename the flags to imagesLoaded, videosLoaded, apksLoaded and filesLoaded. I'll rename the setters to match, with the parameter called loaded. Behaviour stays identical. The file fragment has two call sites, the first listing and the path-navigation path, and both need the new setter. The image, video and APK fragments each need theirs too. A compile is the main check. I'll also grep for any leftover use of the old setter names.